In the login dialog, several names give the wrong idea of what the code does. The methods that register and unregister the receiver for the delete-account broadcast are named as if they handled recharge events. The local variables for the forgot-password dialog, the fresh login dialog and the register dialog have short, meaningless names. The code is misleading to read, which matters in an SDK that also has real recharge logic. The names should say what each thing is, with no change in behaviour, and the login activity that has the same pattern should be made consistent.

UserLoginDialog has two methods named registerRechargeBroadcast and unregisterRechargeBroadcast. Their own comments say they register and unregister a listener for the delete-account broadcast. The first creates mReceiver as a BroadcastReceiver. The second unregisters it through getContext() and sets mReceiver to null. onAttachedToWindow and onDetachedFromWindow call them. The class extends NewUIBaseRechargeDialog, which is probably how the "Recharge" name got copied in, but nothing in these methods deals with recharge. Elsewhere in the class, onClick builds the forgot-password flow with variables called wdig and udig, and the random-username success callback builds a RegisterDialog called dig.

I'll rename the pair to registerDeleteAccountBroadcast and unregisterDeleteAccountBroadcast. I'll also give the locals descriptive names: forgetPasswordDialog, loginDialog and registerDialog. I'm renaming instead of adding a new delete-account helper and keeping the old names as wrappers. Wrappers would keep the misleading name alive, and this is only a naming problem. Both methods are public, though. Before I rename them, I need to check the whole project for any caller outside this class, including subclasses or code that uses the dialog. From the code I know about, the only callers are the two window callbacks here.

LoginActivity has the same private pair with the same wrong name. It registers a receiver for "com.jalvaza.sdk.action.deleteAccount" in onCreate and unregisters it in onDestroy. I'll rename that pair the same way so both screens match. In the same pass I'll fix names in that activity: the typo'd inputmanger, the misspelled userame, and resetAccountResponse, which is used for login responses and should be loginResponse. Those are all private or local, so nothing outside that file is affected.

Behaviour has to stay exactly the same. The register and unregister calls must stay in the same lifecycle callbacks, and in the same order relative to super. The same receiver field must be used. In onClick, the new UserLoginDialog still has to be passed to setBeforePage before show() and dismiss(). In the register callback, setRandomUserName and setBeforePage still have to come before show(). There's no logic to test. Compiling is the main check. A manual test should confirm that a delete-account broadcast still reaches the open login dialog, and that opening and closing the dialog repeatedly doesn't throw when the receiver is unregistered.